The resume screen's code uses misleading local names. The label that shows the "resume_game_first_label" text is called numberOfQuestsLabel, and the scrolling panel in ResumeScreen is called mainScreenView. Both look like leftovers from other screens. Rename them to say what they hold so the resume screen is easier to read and maintain, with no change in behaviour.

In ResumeView the label built from state.lang.get("resume_game_first_label") is named numberOfQuestsLabel. Nothing about it has to do with a quest count. It is a wrapped, cyan, centred line shown under the game name before the resume button, so welcomeBackLabel fits its role better. In ResumeScreen, the actor returned by createScrollingPanel(resumeView) is called mainScreenView even though it wraps the resume view, so I'll call it scrollingResumeView.

Both are plain local variables inside one method each. Renaming them only needs the declaration and the uses right after it to change. The language key, colour, wrap setting and layout calls stay exactly as they are. I'm not renaming the language key itself, because that would also mean editing every translation file for no gain. No behaviour changes, so there is nothing new to test. Compiling the project and opening the resume screen once to confirm it still lays out the same is enough.